The records calendar that opens from the litter box dashboard's record icon is hard to read. A marked day's count and the selected day's number are drawn in colours that do not stand out well enough from what is behind them. The count sits on the dialog's page, and the selected number sits on its highlight circle. The calendar's weekday names were already fixed for Dark, but these two marks were not. Both should read at 3:1 contrast or better in the normal theme and in Dark, so owners can see which days have visits and which day is selected.

The Dark-mode test, nightModeReachesThePickersAndMenuWords, already opens the record calendar from the litter box dashboard. It checks that the dialog is a CalendarDialog and runs assertReadsInDark over the screen, which covers the weekday names. The calendar's day cells are different: CalendarView paints them straight onto its canvas, so no text view check can see them. The colours live in private fields: schemeTextColor for a marked day's count, selectedTextColor for the selected number, and selectedThemeColor for the circle behind it. The selected number on its circle is the weak pair. I think the circle colour probably comes from ThemeHelper.getAccentColor(), which today returns R.color.accent, a shade too light behind the number.

The simplest fix is to point getAccentColor() at R.color.accent_deep. I could instead override the colours inside CalendarView or CalendarDialog, but then the calendar would disagree with the rest of the app's accent. Fixing the colour at its source keeps everything consistent. The cost is that every caller of getAccentColor() changes too, and I still need to look over those callers to be sure the deeper accent reads well everywhere. I'll confirm that the calendar really takes its colours from ThemeHelper and not from its own defaults.

For the test, I'll add a public static helper so the Dark test and CatBinTest can share it. It reads the three fields by reflection through a small field() lookup. It takes the page colour from the background of the calendar's grandparent, on the assumption that it is a ColorDrawable. If the layout changes, that cast will fail loudly, which is acceptable. ColorUtils.calculateContrast rejects a translucent background, so the page colour must be opaque. The circle is used as a background too, so the same applies to it. The bar is 3:1 for both pairs: the count against the page and the number against the circle. The failure message will print the hex colours and both ratios, so a failure shows which pair fell short.

In CatBinTest, dashboardShowsTheDay will tap record_icon, report the screen, and call the shared helper. That covers the normal theme, and the Dark test covers night. Each test checks only the colours the view was given, not rendered pixels, which is as far as Robolectric can reasonably go.